The pause test in DownloadFileServiceTest is flaky. It downloads from the fast stub server and pauses right away, but the download can finish before the pause lands. When that happens the test sees a completed result instead of "cancelled". The test should reliably exercise cancelling a download that is still in flight.

The second half of the test resets outcome and saved. It then calls service.download(url, path + ".2") against the stub server, calls service.pause(), and waits until outcome is set. The stub answers quickly, so this is a race. If the transfer completes before pause takes effect, outcome is probably not "cancelled" and saved is non-null, and the assertions fail intermittently. To make pause deterministic, the download has to still be running when pause is called. Slowing the stub down would need changes elsewhere and would still depend on timing.

Instead I open a ServerSocket on port 0 in try-with-resources. It accepts the connection at the OS level but never responds, so the request hangs until pause cancels it. The URL points at 127.0.0.1 on that socket's local port. I wait for outcome inside the try block so the socket stays open until cancellation is observed. The assertions stay "cancelled" for outcome and null for saved. This probably relies on pause being able to interrupt a blocked read or connect, which is worth confirming in the service.